In SemanticMatchingTest, the field holding the result of ReasonerFactoryImpl.getInstance() is typed ReasonerFactory but named `reasoner`. That makes calls like `reasoner.getOntologyManager()` read as if the test held a reasoner instance and not the factory that hands out the ontology manager and is passed to newSemanticMatcher. HybridMatchingTest has the same naming problem. I want the field name to say it is the factory, and I want both matching tests to use the same name. This is readability only. Test behaviour and expected match counts must not change.

Today SemanticMatchingTest declares `private ReasonerFactory reasoner = ReasonerFactoryImpl.getInstance();` next to fields named `registryFactory` and `factory`. The setup method uses that field to clear the ontology manager and then import concept.owl and books.owl. Each test passes the same object as the first argument to `factory.newSemanticMatcher(...)`, either with or without a MatcherProperties argument. The object is a factory, but its name says it is a reasoner. Anyone reading `newSemanticMatcher(reasoner, registry)` could reasonably think a live reasoner is handed in, when the matcher really gets the factory.

I'm renaming the field to `reasonerFactory`, following the `registryFactory` pattern already used in the file. I considered changing the declared type, or storing the ontology manager in a field of its own. I'm not doing either. The matcher factory methods take the ReasonerFactory directly, and the setup reaches the manager through `getOntologyManager()` on every call, so changing those would go beyond a rename. I'm also keeping the clear-then-import order and the comments around it exactly as they are. The tests depend on the reasoner holding only those two ontologies when matching runs.

The field is private, so the rename stays inside this class. Every use has to move with it: the clear call, both import calls, and the three matcher constructions across findSameService, findSawsdlTcService and the properties-driven test. If I miss one, the class won't compile, so I'll find out right away. HybridMatchingTest has the identical pattern, with its field assigned in a setup method. It gets the same rename, including its extra business.owl import and the matcher built with properties. That way both tests read the same way.

No new test is needed, because nothing observable changes. The existing assertions on match counts, both with default matcher properties and with thresholds from easiersbs.properties, should still pass unchanged. That confirms the rename only touched names. The shared singletons from getInstance are still used the same way, so test isolation is no different from before.